The album list screen receives the wrong app-level dependencies. The presenter for local albums is built from the app component's scope, HTTP client, settings and app config. It should get the scheduler provider, the disposable container, the photos repository and the properties repository. The fragment's theme helper is filled from the sync service instead of the theme styler. Its properties dependency comes from app config instead of the properties repository. The screen must be built from the correct app-component providers so it themes itself and loads albums correctly.

In `AlbumListComponent`, `providePresenter()` builds `AlbumListPresenter` from `appComponent.getScope()`, `getHttpClient()`, `getSettings()` and `getAppConfig()`. `injectFields` then uses `getSyncService()` for `FragmentFieldSetters.setThemeHelper` and `getAppConfig()` for `PresenterInjector.injectDependency`. None of these getters matches what those slots mean. A theme helper should not come from a sync service. The presenter's arguments should be, in order, the scheduler provider, the composite disposable, the photos repository and the properties repository. The sibling components (`AlbumComponent`, `AlbumPhotosComponent`, `LocalPhotoViewComponent`) use the same stale getters and get the same fix, and the comments in `AlbumComponent` and `LocalPhotoViewComponent` state that argument order with an album inserted. So this is a shared mismatch, not something specific to this screen.

The fix is to point each slot at the accessor that matches it: `getSchedulerProvider()`, `getCompositeDisposable()`, `getPhotosRepository()` and `getPropertiesRepository()` for the presenter, `getThemeStyler()` for the theme helper, and `getPropertiesRepository()` for `injectDependency`. I keep the order the constructor expects. Unlike the other presenters, `AlbumListPresenter` takes no album argument, so it has four parameters with no entity in between. `getEventBus()` and `getMediaCache()` are already correct and stay as they are. Each value keeps its `Preconditions.checkNotNull` wrapper and the same message, and the presenter is still created fresh on each inject.

The `appComponent` interface probably needs to expose these new accessors, and the old ones probably go away. I still need to confirm that each returned type matches the parameter it feeds. A test should inject a `LocalAlbumsFragment` with a fake app component. It should check that the presenter receives the scheduler provider, disposable, photos repository and properties repository in that order. It should also check that the theme helper and the properties dependency are the theme styler and the properties repository.